Two tests in JobsTreasureTest, browseRequestsAndOfferAnItem and browsedRequestsStillUpdateAfterLeavingAndComingBack, each spell out the same long navigation. They open the treasure browse tab, drill down through Home, Kitchen and Kettle, tap "view all", and dig the requests list out of the nested fragment. Because the sequence is copied, any change to the screen flow or to a view id has to be fixed in two places, and the copies can drift apart. The navigation should live in one shared place, with no change to what either test checks.

Right now both tests inline the same steps after startSignedIn. They call openTreasureTab(activity, 0), find rvCat, and clickRow through "Home", "Kitchen" and "Kettle". Then they click tvViewAll2 and idle(1000). Next they look up the first FragTreasure in the activity's supportFragmentManager, take the child fragment tagged "f1", and fetch rvForumMainThread from it. The first test also has a comment saying that the app bar shows the requests for the item category. Apart from that comment, the block is the same in both tests.

The cause is plain copy-paste. The lookup through the child fragment by tag "f1" is fragile, and the forced `!!` makes it more so. If the ViewPager tags change, or FragTreasure is restructured, both tests break the same way and both need the same edit. Related test classes are getting the same cleanup now: JobsStartTest gains a helper that returns the activity and feedback root, and JobsForumChatTest gains one for sending a reply. So I'll follow that pattern here.

I'll add a member function taking the ActivityMain, placed near the existing request helpers. The two tests need different things back. The first test asserts on the fragment's view: rvChatroomList must not be shown. The second only needs the RecyclerView. So the helper returns a Pair of the Fragment and the RecyclerView, and callers destructure it. The first binds both, and the second ignores the fragment with an underscore. The comment about the app bar becomes the helper's doc comment.

I could make the helper return only the RecyclerView and have the first test dig up the fragment again. That would repeat the fragile lookup, which is the thing I'm removing. Setting up an activity inside the helper is also wrong, because each test seeds different data before startSignedIn. The first test also writes a waitlist entry first. The helper therefore starts from an activity the caller passes in, and the seeding stays in each test. The idle(1000) stays inside the helper, so timing is unchanged.

Nothing else has to change. The later steps in the second test don't depend on locals the helper now hides. Those steps are app.pause().resume(), the idle that follows, and the checks on `all`. The rvCat and t1 locals were not used after the navigation, so I'm fairly sure nothing else in these tests refers to them, but I'll compile to confirm. No new test is needed. The existing assertions still pin down the behaviour: the listed request texts "need a kettle", "Bob" and "Mong Kok", the hidden chatroom list, and the list still updating after pause and resume. Both tests should pass unchanged.